The coupon-list response handler in GetYouHuiQuanThread uses awkward local names, such as dataExObj for the parsed response, jSONArray for the coupon array, and info0 / info0JSONObject for each entry. These names are odd and do not say what the values hold, which makes the parsing loop harder to read and review. I want the handler to read clearly and use plain, descriptive names. Its behaviour must stay exactly as it is: same fields parsed, same success and error callbacks, same toast on failure.

The success callback parses the response string into a JSONObject. If "code" is "200", it builds a JSONArray from "data" and loops over it. For each element it creates a YouHuiQuanEntity and fills id, title, money, time_add, time_start, time_end and min_money. It then collects the entities and passes the list to httpReqEndListener.resultOk. For any other code it reads "info", shows it as a toast, and calls resultErr. The logic is fine. What is wrong is the naming. dataExObj is unclear and suggests some "extra data" object that does not exist. jSONArray just echoes the type with odd casing. info0 and info0JSONObject hint at an index that means nothing here.

I will rename these locals to json, jsonArray, info and itemObj. The names say what each value is: the whole response, the array of coupons, the entity being built, and the raw JSON item it comes from. I could go further and pull the per-item mapping into a helper, or swap org.json for a mapper. Both would change structure and risk behaviour, so I am keeping this to a pure rename inside the method.

All of these are method-local, so nothing outside the method needs to change. I only have to make sure every use is updated, including the json.getString("info") in the error branch, and that the new names do not shadow anything in the enclosing scope. A test should pin down the unchanged behaviour. A "200" response with several items should yield a list in order with all seven fields mapped. An empty "data" array should yield an empty list. A non-200 code should trigger the toast with the "info" text and call resultErr.